The option/assign-order adapters now expose their current selection as a Kotlin property rather than a getter method, so the popups and fragments that read it no longer compile. The waterproof assign-order popup must go on reading the selection and behaving exactly as before.

The popup's "确定" button reads mWaterproofAssignOrderAdapter's selection twice. The first read checks for null; on null it toasts the title and returns from setTvRightBtn, keeping the popup open. Otherwise it passes the non-null selection to onclick and dismisses. Both reads go through getSelectedModel(). With the adapter's selection exposed as a property, probably from a shared base adapter since OptionItemAdapter changes the same way, these calls need to become selectedModel. A Kotlin caller could still use a Java-style getter, but it cannot call getSelectedModel() on a Kotlin property.

I'm keeping the double read and the !! rather than binding the value to a local. That way this stays a rename with no change in behaviour. The early return still guards the second read, because nothing between the two reads changes the selection. Other call sites, such as OptionItemAdapter use in the picture fragment, move along the same lines. A test should pin down two things: confirming with nothing selected shows the toast and leaves the popup open, and confirming with a selection invokes onclick once and dismisses.